The Robolectric tests cannot yet exercise the comment flows: typing into a comment field so the @user and #tag suggestions appear, and tapping those links in a posted comment. We need tests that reach a profile or hashtag screen from a link, so mentions and tags stay working.

The shared test helper class has utilities for the backend, for signing in, for waiting, and for collecting a view tree's text (the `texts` helper), but nothing that acts like a keyboard or a finger on a link. The autocomplete in the comment box probably reacts to text changes as they happen. Calling `setText` with the whole string in one go would skip the per-character path that makes the suggestion popup appear. So `type` appends one character at a time to the `TextView`, leaving the existing text and cursor as they are, which mirrors a keyboard.

For links, the comment text is a Spanned that carries `ClickableSpan`s. `tapLink` finds the span whose covered text equals the given word and calls `onClick` on it. This avoids faking touch coordinates, which are unreliable under Robolectric. If no span matches, the helper calls `fail` with the word and the full text, so a missing link is easy to diagnose. The cast to Spanned will throw if the view holds plain text, which is acceptable in a test. The new comments and alerts tests use these helpers. Those tests should check that the suggestions appear, that the completed text is correct, and that tapping a link starts the right activity with the right extras.